Some screens carry redundant casts that the compiler or lint flags as unnecessary. In the theme detail chart's legend code, the first candle data set is cast to ICandleDataSet just to read its label. That cast and its now-unused import are wanted gone. Behaviour must stay the same, and the build output should get less noisy.

In the legend setup of ThemeDetailActivity, when candleData and its first data set exist, the code takes getDataSetByIndex(0) and casts it to ICandleDataSet before reading label into text. The value returned by getDataSetByIndex on CandleData is probably already typed as a candle data set. Even if it isn't, label is exposed on the base data set interface. So the cast adds nothing and only produces an unnecessary-cast warning. I read set.label directly and drop the ICandleDataSet import, which nothing else in this file seems to use. I'll still check that the file compiles without it.

The null checks on candleData and on the first data set stay as they are, so the empty-chart path is unchanged. Similar redundant casts are being cleaned up in other activities. A test only needs to confirm that the legend text still shows the first data set's label when candle data is present.